The race rule container no longer builds against the current shared modules. The rank-race info model, the statistics manager, the page router and the container dependency interface have all changed shape, and this class still uses the old ones. The goal is for the container to compile again and to behave as before. Tapping the rule button should still open the target page with the "ubc_ext" extra. It should still send the "ranking" event for race type 0, with the same keys and values, or the "rush" event for any other type. This keeps race-page analytics and navigation intact.

Right now `ubcRuleButtonClick` gets the rank info through `getUBCRankRaceInfo()` and reads capitalised fields such as `ActId`, `LogId`, `CoinTotal`, `GameName`, `RaceRank`, `RaceEta` and `RaceScore`. It gets the sid from `UBCStatisticsManager.getSid()` and reports with a three-argument `onClickEvent`. The click handler opens the page with `PageRouter.navigate`, and `setDependency` takes `MutableList<Containerable<*>>?`. None of these match the current APIs. The rank-race info is now a Kotlin class with camel-case `var`s, and it needs `coinTotal` and `gameName` so this container can fill its payload. The statistics manager is reached through `INSTANCE`, with `sid` as a property and a four-argument `onClickEvent`. The router exposes `route`, and `Containerable` is no longer generic.

This is a mechanical port, so I'll follow each new signature as it is and not wrap or adapt them locally. I'll read `it.ubcRankRaceInfo` as a property and switch the field names to camel case. I'll use `UBCStatisticsManager.INSTANCE.sid` and call `onClickEvent(..., null)` for both the ranking and rush events. The meaning of the fourth argument is not clear to me. Passing null probably keeps today's behaviour, but I still need to check what the manager does with it. I'll swap `navigate` for `route` and should confirm that `route` opens the page the same way. Finally I'll drop the type argument from the `setDependency` override so it still overrides the base method. The other integral-race classes need the same treatment, including the title container and the periodical select dialog.

Behaviour has to stay exactly as it is. The branch is still on `raceType == 0`, and a null rank info still reports nothing. The rush path still adds `clickType` "33" to `getUbcThroughGameExt()`. When there is no group container, `ubc_ext` is still the string "null". `setDependency` still keeps the last `RaceGroupContainer` when there are several. The race type still comes from `taskInfo.getRaceType()`, not from the button. I must not rename any JSON keys. The payload key stays `logid`, lower case, even though the field becomes `logId`.

A test should check the ranking payload for type 0. It should hold `actId`, `actType` "2", `clickType` "33", `logid`, `sid` and `coinTotal` as strings. Its `ext` should hold `gameName`, `raceRank`, `raceEta` and `raceScore`, sent under page "racePage" and type "ranking". The test should also confirm that nothing is sent when the rank info is null. For a non-zero type it should check that "rush" carries the group's ext plus `clickType` "33". It should also check that the routed action info carries the `ubc_ext` extra, including the "null" case.